The global search screen only works in one way: the home tab opens it with a plain intent, and it has no idea whether the user came to browse or to add titles to a custom album. The search click handling already needs the screen's source, album id and album type, so that flow is broken. Callers should be able to open global search either normally or for a given custom album, by id and type. That album context should reach the result page, so titles picked there can be added to that album rather than only opened.

Right now GlobalSearchActivity registers searchLauncher against GlobalSearchResultActivity.Contract and launches it with the raw query string. Its companion object is empty. MediaLibraryFragment opens it through a bare Intent from searchIcon. GlobalSearchClickAction, however, reads activity.source, activity.albumId and activity.albumType and compares the source against GlobalSearchActivity.Companion.SearchType.CUSTOMIZE. It passes these into the result contract's Input, whose flag is now named isAdd. None of those members exist on the activity, so they have to be added. Separately, the delayed hide of searchButton checks `destroyed`, which is unclear. The Activity property isDestroyed is the one that actually says the activity is finished, so I'll check that instead.

I want GlobalSearchActivity to own its launch contract. Otherwise every caller has to assemble an Intent with string keys, and the home tab already assembles its own bare Intent today. A nested Contract with a Parcelable Input holding the search type plus two strings keeps the extra keys ("search_type", "album_id", "album_type") in one place. createIntent writes them and onCreate reads them. The enum goes inside the companion as SearchType with DEFAULT and CUSTOMIZE, because that is the path the click action already uses. The Input fields are named initTabId and initQuery but carry the album id and album type. That naming is unclear, so I'll add a doc comment saying what they hold when the type is CUSTOMIZE. parseResult just wraps the code and data in an ActivityResult. I'll also expose searchLauncher through a `launcher` property for outside code.

On the read side, a missing "search_type" falls back to DEFAULT.name, and missing album extras become empty strings through orEmpty. This means an activity started without any extras still behaves as the plain home-tab search. valueOf will throw on an unknown name, but only the contract writes that extra, and it writes input.type.name. When launching the result page, CUSTOMIZE maps to the add flag together with the stored album id and type.

MediaLibraryFragment has to register its own launcher with this contract, using an empty callback. It launches with DEFAULT and empty strings and drops its Intent import. In GlobalSearchClickAction, the named argument changes to isAdd. Tests should cover several things: createIntent followed by onCreate round-trips the type, id and type. Starting without extras yields DEFAULT with empty album fields. A CUSTOMIZE search hands isAdd = true and the album details to the result page. The search button hide is skipped once the activity is destroyed.